After the therapy report page asks for a session refresh, the renewed session keys are not saved where the app now reads them, and refresh errors are not reported to the screen. The refreshed keys should sign the reloaded report, and error codes should still reach the user.

The collector handles each state from the refresh flow. On RefreshTokenState.Success it saves the session key and the key id through saveSessionKey and saveSessionKeyId, then sets refreshSucceeded. On OtherErrorState it calls ErrorMessenger.emit from app.error. TherapyReportViewModel's sessionStore is now an AppPreferences, and the fragment signs the report with getUserSessionKey and getUserSessionId. So the old save calls no longer match the store the page reads from, and the error helper lives in the errors package. I rename the calls to setUserSessionKey, setUserSessionId and ErrorMessenger.post, and I leave the control flow as it is. Writing through the view model's own sessionStore is probably the same store as the fragment's preferencesHelper, but I still need to check that they share the same injected instance.

Some behaviour has to stay the same. A null sessionKey or sessionKeyId skips only that one save. refreshSucceeded becomes true only after both saves, because observers reload the page when it changes. Tests should cover four things. With both keys present, both setters run before refreshSucceeded turns true. With one key null, only the other setter runs. On OtherErrorState, the errorCode reaches errorCodeEvent through post. Any other state sets neither event.